The conversation row binding writes its title and subtitle through a project-local text helper, while other bindings use differently named helpers or unclear calls. Text-setting in the generated bindings should go through the standard data-binding TextView adapter, so that every row behaves the same way.

Right now ItemConversationBinding sets the icon and then calls BindingAdapters.setText from app.translation.util for the title (inputMessage) and the subtitle (translation). Sibling bindings do the same job through BindingAdapters.setText, BindingAdapters.bindText or an unclear L3.q_2.a call. So identical work is spread over several helpers, and the local ones add nothing that the library adapter lacks, as far as I can tell. The clean fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText everywhere and drop the BindingAdapters import, instead of keeping the local helper and pointing the others at it.

The library setText probably skips the write when the text is unchanged and handles null. The null case matters because TwoTextBinding passes null on its first pass. It is worth checking that the local helper did not do anything extra, such as trimming. The related bindings move to the same adapter, and some also get the callback package and onClick renames. A test should bind a Conversation and assert that title and subtitle show the input message and the translation, then rebind with new values and assert the views update.